When a barrier refuses to open because the device is too far away, the barriers sheet does not let the user try again. The barrier's Open button should be usable again after the refusal, so the user can walk closer and retry without closing and reopening the sheet.

In the logistics/trip flow, tapping the Open button in the barriers sheet probably disables the button while the request runs. When the server refuses with a "too far" message, the sheet shows the refusal dialog, but the button likely stays disabled, because the refusal path does not restore it the way success or other outcomes might. The existing test checks only that the "too far" refusal is shown and that no barrier is recorded as opened. The fix belongs in the sheet's open handler: on any refusal or error, re-enable that barrier's button. Rebuilding the whole list would also work, but it may lose the user's place.

For the test I want to place the device far away, start a rental, open the barriers sheet, and tap Open for "Kongresni trg entry". Then I wait for the "too far" dialog and check that the openButton on the same sheet is enabled again. This pins down exactly the state after the refusal, with nothing else reopened.